Runtime permission request codes are bare integer literals (4, 5, 6, 8 here, and 1, 2, 3, 7 in the buddy-management, buddy-list and call-grid screens). The number passed when requesting a permission has to match the case that handles the result, and today nothing but comments ties the two together. It is easy to reuse a number by accident or to let the two sides drift apart. Every request code should come from one shared, named definition, so each site says which flow it belongs to. Runtime behaviour stays the same.

This activity asks for permissions at three places. takePhotoWithPermission passes 8 for the storage permissions. setProfileViewFromContactsOrFromPhoneWithPermissionCheck passes 6 for READ_CONTACTS. setProfileViewFromPhoneWithPermissionCheck passes 5 for READ_PHONE_STATE and READ_PHONE_NUMBERS. onRequestPermissionsResult then switches on 5, 6, 8 and also 4, which continues into runResetProfile. Comments such as "Request code 8 is the one onRequestPermissionsResult handles" are all that keep request and handler in step. The other activities do the same with 1, 2, 3 and 7, so the numbers form one project-wide space that nobody owns.

The fix is to define each code once as a named constant in AccountUtils, beside havePermission, since every call site already goes through it. I'll use names built from permission and purpose. The ones for this file are ACCESS_REQUEST_WRITE_EXTERNAL_STORAGE, ACCESS_REQUEST_READ_CONTACTS_NEW_INSTALL, ACCESS_REQUEST_READ_PHONE_STATE_NEW_INSTALL and ACCESS_REQUEST_READ_PHONE_STATE_DELETE_PROFILE. The other sites use ACCESS_REQUEST_READ_CONTACTS_ADD_BUDDY, ACCESS_REQUEST_WRITE_CONTACTS_ADD_CONTACT, ACCESS_REQUEST_FINE_LOCATION_START_BUMP and ACCESS_REQUEST_CALL_PHONE_PLACE_CALL. A per-activity set of constants would look tidy, but the photo code is shared between this screen and AddNewBuddyActivity, and a shared place makes a clash across screens visible. An enum doesn't fit either, because the Activity callback hands back a plain int and a switch needs compile-time constants. So these must be static final int fields in AccountUtils, and each must keep the number it replaces so behaviour doesn't change.

The comments that name the literal number must be reworded to refer to "this request code" instead, or they go stale. The same goes for the javadoc on placePhonecallWithPermissionCheck. Some comments describe behaviour, such as checking only the first grant result when two permissions were requested. That logic stays as it is; renaming the codes doesn't touch it.

The rest of this change touches ManageBuddiesActivity, BuddyListAdapter, CallGridActivity and AddNewBuddyActivity, replacing their literals in the same way. BuddyListAdapter requests code 2, but the grant is handled in ManageBuddiesActivity. That cross-file pairing is exactly where a named constant helps most. Case 4 is handled here, but the request that sends it probably sits in another method or file. I still need to find that caller and switch it to ACCESS_REQUEST_READ_PHONE_STATE_DELETE_PROFILE, otherwise one literal 4 is left behind. I should also search for any other bare request codes passed to requestPermissions or havePermission.

There is little runtime behaviour to test. The most useful check asserts that the constants are pairwise distinct and that each keeps its former value. Clashes between constants handled in the same switch statement would show up there. A quick manual pass should still trigger each flow once: profile photo, contacts and phone prefill, and profile reset.